The SKU page's similar-dialog confirm subject is typed with an unclear name, `o.a.q0.c_2<String>`, and so are the places that inject and supply it. This makes the wiring hard to read and keeps it out of step with the rest of the codebase. It should be typed as the standard RxJava subject of strings, consistently across the controller, injector, component and factory.

Right now `SkuFieldInjector.injectClickSubject` takes an `o.a.q0.c_2<String>` and assigns it straight to the controller's `similarDialogConfirmSubject` field, with no null check. That type name tells a reader nothing. The controller field, `SkuComponentImpl`'s provider and getter, and `ClickSubjectFactory` all use the same opaque type, so I have to move them together to `io.reactivex.subjects.PublishSubject<String>`. If I changed only one of them, the Dagger graph would stop lining up and nothing would compile. I'm not widening the type to `Subject` or `Observable`, because the value is made by `SkuModule.createSimilarItemsSubject()` and the other dependencies that share this shape (the `queryRelay()` declarations) are also moving to `PublishSubject`.

The injector stays a plain assignment, so a second call still overwrites the first, and I'm only adding the import and changing the parameter type. `createSimilarItemsSubject()` probably has to return `PublishSubject<String>` now, and I should check that. Any test should confirm the component builds and that the controller gets the same subject instance that `getClickSubject()` returns.